The two map screens, the map search and the single-shop map, misbehave around their lifecycle. Leaving either one before its location client has connected can crash it. After the user comes back from another screen, the map no longer follows the device's position. On the map search, pressing + and − quickly, before the first fetch finishes, can leave a progress dialog stuck or crash when the fetches end. A load that finishes after the screen is gone can also crash. Both maps should survive all of these cases, and the tests should cover them.

Both activities call `mLocationClient.removeLocationUpdates(this)` unconditionally in `onStop`. Updates are only requested in `onConnected`, so if the user leaves before the client connects, there is nothing to remove. The call on an unconnected client probably throws. Nothing asks for updates again when the screen comes back after `onStop`, which is why the map stops following the position. Nothing disconnects the client either, so it is left connected after the activity dies.

The map search's `AsyncAppTask.onPostExecute` dismisses the shared `waitDialog` field and then sets it to null. Each + or − press starts a fetch with its own dialog and overwrites `waitDialog`. With two presses in flight, the first task to finish closes the second press's dialog and nulls the field. The second task then dereferences null. The first dialog may also never be closed. Both activities also look up the `SupportMapFragment` in `onPostExecute` and call `getMap()` on it directly. If the activity was destroyed first, the fragment is gone, and that call fails.

My plan is to guard `onStop` with `isConnected()` in both activities. A new `onRestart` re-requests updates with `REQUEST` when the client is connected. A new `onDestroy` disconnects the client, and on the map search it also dismisses any remaining `waitDialog`. I prefer `onRestart` over moving the request into `onStart` or `onResume`. The first start is already covered by `onConnected`, and `onRestart` only runs on a return, so updates are not requested twice. For the dialogs, each task captures the dialog current at its construction in its own field and dismisses that one. It clears `waitDialog` only if the field still points to it, so a later press's dialog survives. This keeps `waitDialog` as the "latest dialog" reference that the rest of the activity and the test read. The fragment lookup becomes null-tolerant, so `mMap` ends up null and the existing `if (mMap != null)` skips the drawing.

One case to check is that capturing `waitDialog` in a field initializer relies on the dialog being shown before the task object is constructed. The code comment says `_xmlParser` does this, but I should confirm the order there. Another is that `onDestroy` may dismiss a dialog the task later dismisses again, which should be harmless.

The tests need controllable lifecycles, so `ServerJobsTest` switches from `Screens.open` to `Robolectric.buildActivity`. In the radius test, I press + and then − before any fetch ends, keep the + press's dialog, and wait until it is no longer showing and `waitDialog` is null. Before sending a fix, I cycle the controller through pause, stop, restart and resume, so the camera move proves updates resume. A new test creates, starts, stops and destroys both maps without connecting. It waits for the map search's load to end and asserts that the shadow `LocationManager` holds zero listeners.